Tap-to-focus lands on the wrong spot. The tapped point of the preview is scaled straight into the camera's -1000..1000 focus space, ignoring that the preview is turned by the sensor orientation and possibly mirrored. Focus should land on what the user actually tapped.

Today manualFocus scales the view point linearly to -1000..1000, truncates with an int cast, and builds a 200-wide area around it. That is only correct when the sensor orientation is 0 and nothing is mirrored. The preview shows the sensor image turned by cameraInfo.orientation and then mirrored if mirror is set, so I have to undo those steps in reverse order: flip x when mirroring, then rotate by the negative orientation. An Android Matrix with setScale then postRotate handles any orientation in one path, which beats hand-written coordinate swaps per angle. Rotation in floats can leave values like 499.99, so I round instead of truncating. The clamping of the area edges stays as it is.

The test uses 90 degrees and a 360x640 view. The point (90, 480) maps to (-500, 500). With mirror on it should give the area (400,-600,600,-400), and with mirror off (400,400,600,600). The test should then turn mirror back on so later checks are unaffected.